The knowledge base DAO factory's accessor has an unclear name, getExtSample9_2_A_DAO, that says nothing about what it returns. Callers, including the upgrade-modules test, should reach the KnowledgeBaseObjectDAO through a name that plainly describes it, so the code reads clearly and is easier to maintain.

KnowledgeBaseObjectDAOFactory holds a single knowledgeBaseObjectDAO and exposes it through a static method called getExtSample9_2_A_DAO. The name is unclear and does not describe the returned type. In KnowledgeBaseUpgradeModulesTest the call site sits right next to the checks on the t_ext_knowledge_base_object columns, and there it reads like something unrelated. I'll rename the method to getKnowledgeBaseObjectDAO. Its return type and body stay as they are, so behaviour does not change.

I'm choosing a plain rename over keeping the old method as a deprecated alias. An alias would leave the confusing name around, and the factory has only this one accessor. Because the old method goes away, every caller has to move to the new name together: this test, and probably other modules or samples, which still need a search across the project. The test does not need new assertions. Its save and load of K1 and K2 through the DAO already pin down that the renamed accessor returns a working DAO.